The string resource references for the retry and connect-to-internet messages live under a class name that is being replaced project-wide. ErrorRetryTask and its sibling retry tasks still point at the old holder. The retry status text should resolve from the new holder so the code keeps compiling and shows the same messages.

ErrorRetryTask's run method checks ADS_SplashActivity.isNetworkConnected on holder.activity. When online, it sets networkAvailable to true and puts the retry string in statusView. When offline, it calls show() on the dialog again, sets networkAvailable to false, and shows the connect_internet string. Either way it reposts itself after 1000 ms. Both strings are looked up through StringIds, and that reference is all that needs to change. The ids move to StringResources, and RetryCountdownTask and SplashCountdownTask get the same rename. Other callers of StringIds probably need the same update, so I'll search the project for any left over.

I'm keeping this to a reference swap. The reposting loop and the repeated dialog show() stay exactly as they are. A test should check that each branch still shows the expected text: the retry message when connected and the connect-internet message when offline. It should also check that the task still reposts itself every 1000 ms.